The tutorial step actions no longer line up with the analytics and settings code they call. The event sink type has a new name, SettingsItemType now lives in app.settings, the background dispatcher is now called io, and the marketplace id is read through getMarketplace(). Until the step actions follow suit they do not compile. What is wanted is that they build again with behaviour unchanged. Step 0 still tracks the tutorial event and moves on. Step 1 still sends the alert and clears both flags. The marketplace-gated step still fires only for Austria, "melrefen_de" or France.

Today TutorialStepAction imports app.analytics.EventSink and bm.SettingsItemType. It reads viewModel.analyticsManager.eventSink as an EventSink and launches SendAlertCoroutine and SendFashionStartEvent on analytics.dispatchers.background. The marketplace check compares the marketplace.marketplace field against "melrefen_de". The analytics and settings types around this code have moved or been renamed, so each of these references points at something that is probably gone. The sibling TutorialCompleteAction is being moved the same way: SettingsItemType from app.settings, dispatchers.io, and sharedPrefs.putBoolean.

I intend a pure rename alignment here. I import app.analytics.AnalyticsTracker and app.settings.SettingsItemType. I type the local eventSink as AnalyticsTracker but keep the call eventSink.track(eventSink.tutorialEvent, params). I switch both coroutine launches to dispatchers.io and read the marketplace id through getMarketplace(). I could have kept the old names as aliases instead, but that would leave two spellings for one thing, and the other tutorial action is moving to the new ones too. The logic stays exactly as it is. The condition is still isAustria() or "melrefen_de" or isFrance(), and when none of these hold, next is not called. Step 1 still clears TUTORIAL and FASHION_START_PAGE. The fashion branch still sets TUTORIAL to false and the fashion page flag to true. I should still confirm that AnalyticsTracker really exposes track and tutorialEvent, and that io runs on the same pool that background did.

What else needs to move: the TutorialComposables case 9 lambda is dropped in the same sweep, so I should check that nothing still dispatches to it. A test should drive each step type against a fake analytics tracker and settings repository. It should assert which event is sent, which settings are written with which values, and whether next runs. It should cover a non-qualifying marketplace, where nothing happens.